When the face recognition presenter receives a null source image map or a null cropped image map, it throws on the calling thread before any work starts. It should tolerate a missing map and treat it as having no images of that kind, so the view still gets updated.

Right now the presenter wraps both incoming maps with Single.just. RxJava 2 rejects null there, so a null imageSrcMap or imageCropMap throws immediately on the calling thread, before the io-thread ranking or the main-thread view delivery is scheduled. The existing comment even documents this as the behaviour. A caller with only one kind of image therefore can't use the method at all.

The smallest fix is to substitute an empty HashMap when a map is null, right where the Singles are built. That keeps the rest of the pipeline unchanged. Ranking an empty map should probably yield a null image for that kind, which the view then receives. I still need to check that the ranking code handles empty maps that way. I'll rewrite the comment to describe the new behaviour. A test should pass null for each map, and for both, and assert that nothing throws and that the view receives null for the missing kind.